Colour adjustments on a clip (contrast, brightness, saturation, sharpness, hue, temperature, highlights, shadows, vignette) are about to be applied in the GL preview and export. In the colour adjustment effect, a parameter update sometimes does nothing even though the value is valid, depending on how the caller built the parameter name. Separately, a clip whose contrast is never touched but which gets a colour pass for another adjustment can lose its picture, because contrast defaults to a zero gain. Every adjustment should take effect reliably, and an untouched contrast should leave the image unchanged.

In `ColorAdjustFilter`, each parameter update is routed by comparing `name` to literals like "contrastAdjustVal" and "luminanceAdjustVal" with `==`. That is reference comparison. It only works when the caller passes the exact interned literal. A name that is read from data, concatenated, or built some other way at runtime is the same text but a different object. It matches none of the branches, and the update is silently dropped. The preview now chains a colour adjustment node onto each clip that has a non-zero `*AdjustVal` field. Whatever feeds those names in is new code, so I don't want the filter's behaviour to depend on string identity.

I'll switch every branch to `"literal".equals(name)`, with the literal first. This is the usual Java fix, and it also means a null `name` just falls through without throwing. A `switch` on the string would work too. But a switch throws on a null name, and it would reshape the whole method. Flipping each condition keeps the branch bodies untouched. That matters because the bodies carry a deliberate order: store the new value first, then recompute `needsColorPass` or `needsBlurPass`, because `hasColorAdjustment()` and `hasVignetteOrSharpen()` read the stored values. The comment above the chain already warns that a null or non-numeric `param` throws from `Float.parseFloat`. I'm not changing that; only the name matching changes. The vignette branch is written `else if(` without a space, and I need to catch it as well as the others, so I'll sweep every branch, not just the ones that look alike.

The second problem is `contrastAlpha`. It is a plain `float` field, so it starts at 0. It only gets a real value inside the contrast branch, and only when the incoming value differs from the stored `contrastValue`. `contrastValue` also starts at 0. So if contrast is never set, or is set to 0, the branch never runs and the gain stays 0. Meanwhile a change to luminance or saturation turns on `needsColorPass`. The colour pass then probably multiplies the pixel by `contrastAlpha` and adds `contrastGamma`, which is 127 times (1 - alpha). With both still at their zero defaults, that collapses the colour toward black. The identity gain is 1.0, and with alpha at 1 the formula also gives a gamma of 0. So initialising `contrastAlpha = 1.0f` makes the untouched state consistent with what the formula yields at zero contrast, and `contrastGamma` can stay at its default of 0.

The other defaults look fine at zero: brightness, tint, temperature and shadows all act as offsets, and `blurWeight` is 0 for no sharpening. `highlights` only gets set as `1.0f - highlightsValue` inside its branch, so its untouched default is 0, not 1. Whether that is neutral depends on the shader, and it still needs a look. Saturation is similar. I'll leave those as they are unless the shader shows a problem.

Outside this file, `GlPreviewView` needs to build the filter and adjustment chain per clip. It should only add the adjustment node when `hasAdjustment` finds a non-zero value, and add transition nodes where clips overlap. The factory needs to return filters and transitions by id.

Tests should pin three things. First, a project with a filter and a non-zero contrast builds a node whose chain is the filter followed by `ColorAdjustFilter`, and it still renders a frame. Second, setting a parameter with a name built at runtime, not a literal, actually changes the stored value and the pass flag. Third, a freshly made filter has `contrastAlpha` of 1, including after only a non-contrast adjustment is applied.